Each node-emitting block in `CategoryItemContent` (the box, the rows and the arrow boxes) first checks that the composer's applier is an `Applier`. When that check fails, it calls `ei.m_2.r()`, a helper whose purpose is unclear from its name. Anyone reading this code cannot tell what happens on that failure path. The failure should go through the Compose runtime's own invalid-applier error instead, so the guard reads as the standard check and fails in the usual way. The same guard in other item-content classes should get the same treatment.

Today every place in `CategoryItemContent` that is about to start a node runs the same guard. If `composer.u()` is not an `Applier<*>`, it calls `ei.m_2.r()`, then goes on to `composer.s()` and the insert-or-reuse branch on `composer.m()`. The guard appears in the outer box, in several rows, and in the nested arrow boxes, so the unclear call is repeated many times. Nothing near it explains what `r()` does. A reader has to trust that it aborts composition, because this file has no explicit throw after it.

The Compose runtime already has a function for exactly this case: `invalidApplier()` in `androidx.compose.runtime`. I'll import it and call it in every guard. That keeps the structure the same: the check still runs before any node is started, and `composer.s()` and the factory/reuse logic stay untouched. The other option would be a local helper of our own, but that only adds another name with the same problem. The runtime function states the intent directly and probably fails with the runtime's standard invalid-applier error. I should still confirm that it actually throws. If it only returned, these guards would fall through into node creation under a wrong applier. Its visibility from app code also needs checking.

The same swap applies in `TagItemContent` and `GalleryItemContent`, which use the same guard, and in `CategoryGridItemContent`. In that last file, each guard already has an explicit `throw NullPointerException()` after the call. That throw is unreachable only if `invalidApplier()` throws, so I'll leave it alone for now and note it for a later look. Other item-content classes not covered here probably contain the same pattern and are worth a search for remaining `ei.m_2.r()` calls.

Under a normal UI applier, the guard never fires, so rendering should not change. A test should compose a category item with a few entries and check that the box, rows and arrow boxes all still appear. If practical, a second test should drive composition with an applier of the wrong type and check that it fails before any node is created.